When a member changes the day on the "make an appointment" screen using the date picker, the rest of the booking flow stops reading the date correctly. It then works with the display text instead of the date it expects. Picking a new day should carry that day through the flow exactly as a day tapped on the calendar does. The services dialog should also always get the same date form, so the booking is made on the day the member chose.

Right now `date` starts out in the form `dateOnClick` passes in. Later code in this fragment parses it with `getSDFDateFull`. After a valid pick, the date-set handler sets `appointmentDate` to `getSDFDate.format(nDate)`, which is a "MMMM dd, yyyy"-style display string. It then copies that display text into `date`, and its own comment admits later parses read this text with `getSDFDateFull`. Those parses probably fail or land on the wrong day. There is a second problem: the services dialog is given `date`, so it gets the click form at first and the display form after a pick.

I will keep `date` in the click form by formatting `nDate` with `getBaseActivity().getSDFDateFull()`. This matches what the parses expect and needs no change to every reader. For `SubServicesMultipleFragment.newInstance`, in both the `respResvThisMonth` branch and the null branch, I will pass `appointmentDate`'s text so the dialog always gets the display form. I still need to check that the dialog parses that form. A test should pick a later day, open services, finish booking, and confirm the stored reservation is on that day. Picking today must still be allowed, and picking an earlier day must still show the "previous date" toast.